The VIP pay-method screen no longer builds against the current currency adapter callback and the wallet balance response. It should compile again and behave as before: Confirm is enabled only when the wallet reports that no recharge is needed.

Right now the activity hands `PayCurrencyAdapter` a lambda that takes one argument, `value`, and has an empty body. The balance handler computes `canConfirm` from `response.getNeedCharge()`. The adapter's listener probably now takes no arguments, and the response probably exposes the flag through the boolean-style accessor `isNeedCharge()`. Both call sites therefore fail to build. The lambda body is empty, so dropping the parameter loses nothing. I call the accessor the response class actually has rather than adding a `getNeedCharge` alias to it. Other screens are being brought into line with their adapters and listeners in the same way, so matching the classes is the consistent choice.

One thing I still need to check is whether `isNeedCharge()` returns a primitive or a `Boolean`. A null wrapper would throw when negated. The rest of the handler does not change: it builds the single-bean list and sets `btnEnabled`, `currencyList` and the adapter data. A test should pin down that `btnEnabled` is true exactly when need-charge is false, and that the list holds the one bean carrying `cnyPayAmount`.